On screens that use the common app bar, the title and subtitle appear in each other's places: the page title shows in the subtitle line and the subtitle shows in the title line. Each value should appear in its own view, so the header reads correctly.

In CommonAppBarBindingImpl's executeBindings, the 0x6 check sets titleView from subtitle, and the 0x5 check sets subtitleView from title. So the views are fed the wrong variables. The dirty masks themselves look right. After only setTitle the flags are 0x1, which passes the 0x5 check and not the 0x6 check. That branch should be the one that writes the title. So the fix is to keep the masks and correct which view gets which value: 0x5 writes title into titleView, and 0x6 writes subtitle into subtitleView. I'll put the title check first and update the comment so it describes the new order. Swapping the masks instead would not fix the display, because each view would still be fed the other field.

I need to look at whether the layout XML or other generated bindings share this mix-up. A Robolectric test should inflate a screen that includes the app bar and set only the title. It then checks that titleView shows that text and that subtitleView stays empty.